The tests for the personal-data editing screens repeat the same setup every time. Each one opens the Me tab, opens the personal-data screen from it, and then polls until the profile name shows up. The helpers they rely on live in a Me-tab support class, split away from the general test support. I want these tests to open the personal-data screen ready to use in one step and to read as plain assertions.

Right now PersonalDataEditActivityTest calls openPersonalData(openMeTab()). It then uses runUntil to wait until textPersonalName reads "老王" before checking the other fields. The sibling tests, EditBackgroundActivityTest, EditCollegeActivityTest and EditTagsActivityTest, do the same dance. They also use nextStarted, open and returnTo by hand, and they always pull the decor view to call text on it. All of these helpers except runUntil, nextStarted and open come from MeTabSupport. The real need is a personal-data screen whose profile is already loaded, so I'll move the helpers into AppTestSupport and give openPersonalData no arguments. It should go through the Me tab and do the profile wait itself, so that every caller gets a settled screen.

Once that holds, this test can assert "老王" on textPersonalName directly. That assertion then pins down the contract: if openPersonalData ever returns before loading finishes, the test fails on the first field instead of hiding a race behind a poll. I still keep runUntil here, because it is probably needed for the save step later. The imports of signUpMentor, text and toasted switch over to AppTestSupport. The other tests move to the new click, handBack, waitForToast and activity-level text helpers. MeTabSupport probably needs trimming or removing, and I still need to check whether anything else uses it.